FeedbackCore no longer builds because the environment helper it imports now lives under a different name. Separately, the per-attachment upload handling should be testable on its own: every finished upload counts down, and the last one submits the ticket with the files that succeeded.

FeedbackCore imports AppEnvironment from com.ai.addxbase.util, but that helper is now BuildEnvUtils. I import BuildEnvUtils under the alias AppEnvironment. That way every existing call site in the file stays untouched, and I don't have to rename each use. Other files that import the old name probably need the same fix, and I still need to check them.

For the upload handling, I'm moving the per-attachment Zendesk callback into its own class in the same package. That class receives the names list, the counter array, the model, the CallBack and the ProviderStore. It has to call back into checkUploadIndex, which is currently private. I'm making it internal rather than public, so the widening stays inside the module. I could pass a lambda instead and leave checkUploadIndex private, but handing over the FeedbackCore reference is simpler. The place that creates the upload callbacks probably needs updating to build the new class.

Two edge cases matter. A success with a null token adds nothing but still reaches checkUploadIndex. An error also reaches checkUploadIndex. A test should pin down that, with several attachments where some fail, the ticket is submitted exactly once, after the last upload finishes, and carries only the tokens that came back.